The HTTP client's request methods never close their connections once a request finishes or fails, so sockets and streams can pile up over repeated calls. Each request should release its connection on success and on error alike. The certificate check in the HTTPS path should also judge only the server's own certificate, the first in the chain, rather than any certificate in the chain.

Both request methods declare `HttpURLConnection conn` inside the `try` block. They open it through `openHttpsConnection` or the plain path, use it, and then nothing calls `disconnect()`, neither on the normal path nor after the `catch (Exception e)` that records `lastError`. Because `conn` is scoped inside the `try`, a `finally` cannot reach it. So I will hoist the declaration above the `try`, initialized to null, and add a `finally` that disconnects when it is non-null. That one spot covers the success path and every exception path. The null guard matters for the first method, where the query string is built before the connection is opened, and for any failure inside `openHttpsConnection` itself. The return value stays `responseCode`, as before. A test should check that `disconnect` runs after a normal response and after an exception thrown mid-request.

In the hostname and organization check, the code currently loops over every entry from `getPeerCertificateChain()` and applies the CN/O comparison to each one. The intent of the comment is to match the peer's own certificate, which sits at index 0. Issuer certificates further up the chain should not count. I will replace the loop with a length check and examine only `certificates[0]`, which also avoids indexing an empty array. The body of the loop probably uses `cert` without depending on iteration, so the inner logic can stay as it is. It still needs a look, though, in case it contains `continue` or `break`. A test should confirm that a chain whose first certificate does not match is rejected, and that an empty chain is not accepted.